The GUI screens' key handlers compare the pressed key against a bare number, 256, and their comments describe it only as "key 256". A reader can't tell which key gets intercepted. The check should name the Escape key clearly, with no change in behaviour.

Right now m_7933_ in SummoningTableGuiScreen checks whether the key equals 256. If it does, it calls m_6915_ on f_96541_.f_91074_ and returns true before super ever runs. Every other key falls through to super. The trouble is that 256 is a magic number. The comment beside it just repeats "Key 256", so it never says which key that is. The same pattern appears in many sibling screens, including the wiki pages, ShopGui, AbilityGui and the lists, so I want to fix all of them the same way.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw rather than defining a local constant. The key codes already come from GLFW, and the same named constant works everywhere without adding a new shared symbol. Each file needs the import, and each comment should say "Escape". The comparison still has to yield exactly the same value as before. A test should confirm that Escape still returns true without reaching super, and that other keys still pass through to super.